Several Robolectric test classes each keep their own copy of two helpers. One takes the device offline and later restores the network; the other reads which URL Glide was asked to load into a view. The copies have drifted apart, and each caller restores connectivity by hand. Put both helpers in the shared test driver so every test uses one version.

Today `AppRun.offline()` returns nothing. It only sets the shadow ConnectivityManager's active network info to null. So callers that need to come back online have to fetch the ConnectivityManager themselves, save the current NetworkInfo before going offline, and later restore it through `shadowOf(cm)`. HousePromoTest does this inline. AdSlotsTest wraps it in a private `offline()` that returns a Runnable. The Glide-model reflection is also duplicated: AdSlotsTest has `glideModel`, and HousePromoTest has a similar `model` helper. Both read the private `model` field of the Request stored in the view's tag.

I'll make `AppRun.offline()` capture the active NetworkInfo before nulling it and return a Runnable that puts it back. Because that NetworkInfo was captured, coming back online restores exactly the previous state, not some made-up network. I'll add `AppRun.glideModel(View)` and use `String.valueOf` instead of a cast, so a non-String model is turned into text rather than failing with a ClassCastException. The other test files then drop their local copies and the imports that only those copies used. Tests should still check that ads are hidden offline and that the ad list appears again after `online.run()`.